Several test comments begin with internal job numbers such as "job 11" or "job 18". Those labels point at a tracking list that readers of the code do not have, so they explain nothing. The comments should describe only the behaviour each test checks, so they read sensibly on their own.

In this test class, the comment above tabsSwitchByHideShow starts with "job 11:", and the one above expiredSessionOpensLogin starts with "job 18 through the main screen:". The rest of each comment already says what the test checks: the tabs switch by hide/show so onHiddenChanged runs, and an expired token sends the user to the login screen. The job number adds nothing a reader can follow. I drop the prefix and keep the description. For the second comment, "through the main screen" becomes the start of the sentence, so I capitalise it. Rewriting the comments from scratch is not worth it, because their wording is accurate.

The same prefix shows up in other test classes: ActivationActivityTest, NewLoginActivityTest, ShopingActivityTest, MyApplicationTest, SplashActivityTest, and the class Javadoc of ProgressDialogUtilTest. I clean those the same way so no job numbers are left anywhere. This touches comments only, so no test behaviour changes and no new test is needed.